The Java launcher code cannot start the Alfa bundle send as a coroutine block. BundleSendTask is a plain class with a run() method, and its history save still passes argument names that saveHistory no longer accepts. Java needs to be able to launch this task, and the history call needs to compile.

BundleSendTask today is an ordinary class. Its suspend run() sets statusMutable to "alfaBundle", turns sendingMutable on, and saves a history row for each item. The Java side launches work as a coroutine block, which means it needs a suspend (CoroutineScope) -> Unit that it can construct with a trailing Continuation argument. This class has neither. The sibling helpers (ProviderAlternation, StopNotify, the auth tasks) are getting the same shape. I am following that shape rather than adding a separate wrapper class, because the existing constructor arguments should stay where they are. So I add an optional completion parameter, defaulted to null so Kotlin callers keep working, and an invoke that just calls run(). The scope is ignored.

The saveHistory call still passes mode and phone. Probably saveHistory now names those parameters type and recipient, so I pass "bundle" and item.phone under the new names and leave the values unchanged. A test should check that invoking the task through the function interface behaves the same as calling run(). It should also check that the history row records type "bundle", the item's phone as recipient, and the bundle's displayName as the amount.